The push messaging service refers to its library types by short, unclear names: a notification builder called y_2.n_2, an incoming message type a0_2, a Gson type helper a_2, and a Hilt accessor e_2. Nobody reading the code can tell what these are, and they do not match the public classes of AndroidX, Firebase Messaging, Gson or Hilt that the code depends on. The service should refer to those libraries' real public classes, so it reads plainly, matches the framework callbacks it overrides, and stays consistent with the rest of the app, which is getting the same cleanup.

Right now the service imports androidx.core.app.y_2, com.google.firebase.messaging.a0_2, com.google.gson.reflect.a_2 and dagger.hilt.android.e_2. It builds all three notifications through y_2.n_2. Every handler, from isShareOpinionMessage through dispatchMessage, takes an a0_2. The two Map<String, String> type tokens are anonymous subclasses of a_2. The constructor gets its AppComponentEntryPoint through e_2.d. The names are unclear. The call shapes are not: a two-argument builder constructor taking a context and a channel id, a generic anonymous subclass capturing a type, a static lookup taking the application context and an entry-point interface, and the parameter type of onMessageReceived on a FirebaseMessagingService subclass. Those shapes line up with NotificationCompat.Builder, TypeToken, EntryPointAccessors.fromApplication and RemoteMessage.

The real problem is onMessageReceived. It carries @Override, so its parameter has to be exactly the type the Firebase base class declares. If a0_2 is not RemoteMessage, the override breaks. Even if it happens to resolve, the signature stays opaque to anyone checking it against the library. The builder, TypeToken and entry-point names have no override constraint. They are still names no reader can look up.

I am doing a plain one-for-one rename of types and the one static method, not a wrapper layer or local aliases. A wrapper would add an indirection with nothing behind it. Importing the real classes keeps each use site readable at a glance. Other places in the app already reach the entry point inline with a fully qualified dagger.hilt.android call. Those get the same EntryPointAccessors.fromApplication treatment, so the accessor reads the same everywhere. The same pass touches field injection, where @P4.a_2 becomes @javax.inject.Inject, and the camera opt-in marker X_2, which becomes ExperimentalGetImage.

The scope is deliberately narrow. Member calls such as message.f1(), message.k1(), the .g() on the type token, and the builder chain starting .t0(...).C(true) stay as they are in this pass. So does the rest of the handler logic: case-sensitive matching for share-opinion keys, the empty-id checks, lower-casing the limit code, and dropping messages while the session is disabled. Whether those member names line up with the renamed classes still needs a look. Changing them here would mix a behavioural question into what should be a pure naming change.

For edge cases, the anonymous TypeToken subclasses must keep the trailing braces. Capturing Map<String, String> depends on the subclass existing, and dropping the braces would lose the generic information Gson needs. The constructor must still run the lookup at construction time against BilletApp.getContext(), because the service is created by the system, not injected. The three notification builders keep their existing channel ids. Since other files move in lockstep, any remaining reference to e_2, a_2, y_2 or a0_2 anywhere in the project would be a leftover. I will search for them before finishing, including in the Kotlin adapters that pass AppComponentEntryPoint::class.java.

Testing is mostly a compile question. The module has to build, with onMessageReceived recognised as overriding the Firebase callback. Beyond that, a small test should feed a RemoteMessage with ASSET and ANNOUNCEMENT data through dispatchMessage. It should confirm that the type-token parsing of title maps still yields a Map<String, String> and that a share-opinion message is still skipped. A smoke check should confirm that constructing the service still resolves the session store, local settings and prefs host through the entry point.